The data binding classes, including SearchResultActivityBinding, get their default binding component from `unnamed.DataBindingDefaults`. That helper's name is unclear and it is not the standard source. The short `inflate` and `bind` overloads should take their default component from the standard androidx data binding library, so these bindings depend only on the framework.

The three short overloads in SearchResultActivityBinding all get their component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes that component on to the deprecated overloads that take it as a parameter. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for the same purpose. So I swap the import for `androidx.databinding.DataBindingUtil` and keep the method name. The overloads' signatures, `@NonNull` annotations and forwarding stay the same, and callers see no difference.

The same switch has to happen in every binding class that uses the helper. One class calls the helper by its fully qualified name instead of importing it, and one calls `getDefault()` instead of `getDefaultComponent()`. I have to catch both forms, or the build breaks once the helper is gone. Once nothing references `unnamed.DataBindingDefaults`, it probably can be deleted, but that still needs a search. A test should check that `inflate(inflater)` and `bind(view)` return a binding whose views are set. The project should also compile with no reference to `unnamed` left.